When a network request in a fragment comes back with a failed HTTP status, the page keeps whatever state it had from the previous load and never shows an error. Separately, lazy data loading does not start once the view is created. Both should work correctly.

In the loading code of NetworkBaseFragment, the response is only handled when response.isSuccessful() is true. Otherwise nothing happens, so this.state stays at whatever the previous load left. An IOException already sets LoadingPage.ResultState.STATE_ERROR, so I'll add an else branch that does the same for a non-successful status. That keeps both failure paths consistent without adding a separate state. I'll also update the comment that describes the old behaviour. A test should check that a non-2xx response, such as an error status served from a mock server, ends in STATE_ERROR even after an earlier successful load.

In the view-creation method, after initView, initData and initListener run, nothing marks the view as ready. I'll set isViewPrepared to true and call lazyFetchDataIfPrepared before returning rootView. That method probably also checks visibility, so I still need to confirm that a fragment visible at creation fetches exactly once and does not fetch twice alongside any visibility callback.